In the pack sync routine, the set that collects files to delete is named `complete`. It holds paths dropped from the manifest that still match their recorded hash, and stray jars in strict directories. The name says the opposite of what the set is for, so anyone reading the install loop, where members of that set are backed up and then skipped, has to work backwards to see that these are deletions. The variable should be renamed so its purpose is obvious, with no change in behaviour.

Right now `complete` is a `LinkedHashSet` that gets paths from two places. One is the loop over the old state's entries: a file whose recorded hash still matches `Http.sha1(dest)` is added, so user edits survive. The other is the strict-directory scan, which adds any regular `.jar` file that is not in `manifestPaths`. After that, the set is the first part of `paths`, ahead of `fetched` and `STATE`. In the move loop, `complete.contains(path)` is what makes the code `continue` after moving the target into backup, so nothing is installed in its place. Every use treats these as removals, and the comment "Order matters: removals first" already says so. Only the identifier disagrees.

I'm renaming it to `removed` because the comments already use that word for these files ("removed files end here", "any jar not in the manifest is removed"). Something like `toDelete` would work too, but it would bring in a second term for the same idea. It stays a `LinkedHashSet`, since insertion order sets the order of removals in `paths`, and the set keeps the same element type. The variable is local, so nothing outside the method should need to change, though I should check that no other reference to it remains in the method.

No behaviour changes, so no new test case is strictly needed. Still, any existing test of this path should keep passing and is worth rerunning. It should check three things: a file still matching its recorded hash is deleted, an edited one is kept, and a stray jar in a strict directory is moved to backup and not reinstalled. A useful fourth check is that removals happen before new files are moved into place.